When a recording fails to open or prepare, the player still switches to its "playing" state with the pause icon and a half-built player, which is broken. Also, every save spins up a new background thread that is never shut down. Both should be fixed.

Today reset() builds a new MediaPlayer and prepares it. If that throws, it only prints the stack trace, so mPlayer stays non-null but never prepared. The caller then carries on as if playback began and sets ibtnPlayPause to aar_ic_pause. I want the failure to leave the player torn down. Calling stop() in the catch block should do that, since stop() probably releases the player and sets mPlayer to null; I still need to check that. The caller then returns early when mPlayer is null, so the icon and later state are not touched. Null works as the failure signal, so I don't need an extra flag or a return value.

Separately, onClickSave() passes Executors.newSingleThreadExecutor() to executeOnExecutor, which creates an executor per click that is never shut down. Using AsyncTask.THREAD_POOL_EXECUTOR reuses a shared pool. A test should show that an unreadable file leaves mPlayer null and the icon unchanged.